The Explore screen, like the app's other screens, sets up edge-to-edge drawing and its window-insets handling through helpers with unclear names (`l_2.a` and `G_2.u`). No one can tell from reading it what the screen does with system bars. It should use the standard AndroidX calls directly, and behave the same.

Right now `ExploreActivity.onCreate` calls `l_2.a(this)` before `setContentView`. It then finds the `R.id.main` root and passes it to `G_2.u` along with `new GenericFactory(2)`. From the call sites, these are probably the edge-to-edge enable step and the registration of an insets listener on the root view. I'll replace them with `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(rootMain, new GenericFactory(2))`. I could rename the wrappers instead, but that would keep an extra layer that adds nothing over the library.

The call order stays the same: enable first, then content view, then the listener, then `WindowHelper.setup`. The factory index 2 stays too, because each screen uses its own number. About, Language, Led, Main and CreateLedBanner use the same pattern, so they switch in step. `GenericFactory` still needs a look to confirm it satisfies the AndroidX `OnApplyWindowInsetsListener` type. A test should confirm that the Explore root still gets padding from system-bar insets on devices with and without gesture navigation.